AppHost.fresh() is meant to simulate a new process on a new device, but preferences the current test already wrote survive it. Only the previous test's state is gone. Tests that call fresh() partway through, or more than once, then start on an old device. fresh() should wipe every preference file, including this test's.

Right now fresh() calls backend() and then resets the singletons of the eight storage classes, from UserPrefrences to EditInputPrefrences. That drops the statics, but the shared-preference files on disk stay. Robolectric probably clears them between tests, not within one. So anything written earlier in the same test comes back when the singletons reload. The new account tests need a truly new device partway through, and firstRun() is now public so they can start from a clean first run.

I could clear only the files behind those eight classes, but other parts of the app or libraries probably keep their own preference files too. So I'll list the shared_prefs folder under the app's dataDir and call deleteSharedPreferences on each name, with ".xml" stripped. list() returns null when the folder doesn't exist yet, so I treat that as empty. The deletion has to happen before the singletons reset, so they reload from nothing. I'll update the doc comment to match. A test should pin that a value set before fresh(), such as the app-lock password, is gone afterwards.